The designer evaluation test only checks the request path and parameters, so it would still pass if the evaluation were posted to the wrong server. The tests should also pin the base address each screen's requests go to, so a misconfigured endpoint gets caught.

The test for submitting an evaluation waits for a request matching "/api/Wordmouth/WordMouthevaluate" followed by the token, uid, content, ratings, impression and screenshot parameters. awaitRequest probably does a substring match on the recorded request lines. If so, a path-only pattern matches no matter which base URL the request went to. A broken base URL setting for this module would then go unnoticed.

I want the expected string to start with the full URL the service should use, followed by the same parameter block. That means the base address is checked in the same assertion as the payload. A separate host assertion would be easier to drift apart from the payload check. The recorded format appears to be the URL, a space, then the braced parameters, so the prefix has to match it exactly. The trailing "screenshot=" stays open-ended.

The other screen tests (ErShouTao, TuanGou, Gallery) get the same full-URL checks. Their expected URLs are not all alike, so each module's configured base should be confirmed before writing the expected value.